On the destination screen, clearing or replacing the drop-off does not reset what is shown. After the user clears the destination, the old address text, the clear button, the fare-estimate state and the markers and route from the earlier destination can stay on the map. Picking a new address from the address search also gives the screen no sign that the destination changed. Whenever the destination is set or cleared, the map and controls should match the new state. The screen must also build against the relocated shared map, card-validation and dialog utilities.

Today the activity writes `MapUtils.destinationAddress` directly from several places, and nothing else happens at that point. The map layout runs only from `onResume`, through a posted sizing runnable. When the address goes to null, the address label, the clear button and `estimateShown` keep their old state. The map wrapper, held in a field with the misleading name `rideOptions`, is never cleared, so stale markers and the old route stay visible. The map fields are also inconsistent. `mapFragment` is declared as `PickupMapFragment` but is filled from `MapReadyFragment.newInstance`, and `googleMap` has an unclear type `com.google.android.gms.maps.b` where the real `GoogleMap` is meant.

I want one place that changes the destination. It is a static `setDestinationAddress(activity, address)` that stores the address and sets a new static `destinationChanged` flag. On null, it also empties `addressText`, disables and hides `clearDestinationButton` and resets `estimateShown`. It then calls `refreshMap`, which clears the wrapper only when asked and posts `MapLayoutRunnable` with the top controls, bottom buttons and map layout views. I post the runnable instead of laying out inline, the same way `onResume` does, so sizes are measured only after layout. I make the helpers static because the listeners here are separate classes that hold the activity. Having each listener copy the cleanup would drift out of sync. A non-null address only lays the map out again. Clearing the map is kept for the null case, where old overlays have to go.

The wrapper can be null before the map is ready. A clear that early must not crash, so `refreshMap` checks `mapWrapper` before calling `clear()`. `destinationChanged` is documented as cleared once a reservation is sent. `createReservation` does not do that as it stands, so I still need to check where it gets reset. Otherwise the flag stays set after the first change.

The rest of the edit is keeping up with the moved shared APIs. `MapUtils` now comes from `com.app.common.util`. The empty-string check uses `CardValidator.isNotEmpty` in place of `StringChecks.isNonEmpty`. `Dialogs.setHeader`, `logCode` and `showBusy` become `setupActionBar`, `log` and `showProgress`, and `ViewStyler.applyStyle` becomes `style`. `MapUtils` methods change too: `setPaymentType` becomes `selectPaymentType`, `getCurrentCard` becomes `getCreditCard` and `runDelayed` becomes `postDelayed`. `routeTracker.getDestination` becomes `getDropoffAddress`. The helper classes get their current names, such as `DestinationMapReadyCallback`, `OpenAddressListener`, `ReservationResponseCallback` and `ReservationDialogFactory`. I rename `rideLockout` to `submitting` with the same behaviour. `requestRide` ignores taps while it is set, schedules a release after 5000 ms and otherwise goes to `createReservation` when `pickupTime` is set, or to a progress dialog when it is null. `createReservation` resets it once the request is handed off. I also add `mapInteractive`, which per its comment means camera moves leave the map alone while false, and a `nearbyCarNumbers` list.

Outside this file, the address search screen has to set `DestinationActivity.destinationChanged` when it stores a picked drop-off, so this screen learns about it. `NewRideFragment` and `FareEstimateActivity` move to the same `MapUtils` and `ApiRequest` packages and the renamed `Dialogs.log`. Every renamed listener, callback and runnable class has to exist under its new name or the build breaks.

A test should pin down several things. Setting a null destination empties the label, disables and hides the clear button, resets `estimateShown`, clears the wrapper when one exists, and does not throw when the wrapper is still null. A non-null address must not clear the wrapper. Both cases must leave `destinationChanged` true. A second `requestRide` while `submitting` is true must do nothing, and `createReservation` must leave `submitting` false on both the destination and no-destination paths.